The post page journey test (J15) never checks a post's photos. A post can carry images, but nothing confirms that they appear on the post's page or that tapping one opens it. Users expect to see a post's pictures and to open one at full size, so this path needs coverage alongside liking, collecting, commenting and replying. The journey should also do its collect and like steps in the same order as the news page journey, so the two read alike.

Right now readsLikesCollectsCommentsRepliesAndOpensItsTopic logs in, opens the first post from the list and checks the author and content text. It then likes, collects, shares, comments and replies. The stored post it opens, Activity_ID 2 in the fake server's store, has no images, so the photo grid on ZoneShowActivity is never filled and never tapped. That is the gap. The feature only shows up when a post actually has images.

I'll seed the data inside the test rather than change the shared fixture. Before logging in, I add an "Images" array with one path, "/Upload/1/cat.jpg", to that Activity record. That keeps the extra data local to this journey, so other tests that read the same store probably aren't affected, though that still needs a look. On the page, I check that gv_comment_imgs has exactly one item. Then I call performItemClick at position 0 and read the next started activity from the shadow. The test should pin down that the intent is ACTION_VIEW and that its data string is exactly the stored path. It should not pin down a rewritten or absolute URL, because the path is what the client passes through. Whether the page should prefix a host is a separate question that I'm not settling here. Passing a null view to performItemClick is fine as long as the listener only uses the position.

I'll also collect before liking, here and in NewsShowTest. Doing both pages in the same order keeps the two journeys parallel. Probably it also keeps the collect toast from being checked after a like has changed the page's state. The share, comment and reply steps stay as they are.